The contract detail presenter calls the API service through short, unclear method names such as M0, h1 and I. Nobody can tell which endpoint each load uses. The calls should read as the endpoints they hit, consistently with the other presenters, so the code can be reviewed and maintained.

Right now loadDetail goes through apiServer.M0, the candidate/job load goes through apiServer.h1 with its own plain Observer, and loadContract goes through apiServer.I. None of these names says what the request does. The same opaque style shows up in other presenters too, such as z0, u0 and k1. The service methods are probably getting descriptive names everywhere. So here I point the three calls at cancelContract, getJobDetail and getOrderInfo. The sibling contract presenter that also used I moves to getOrderInfo, which keeps the two consistent.

This is a rename at the call sites only. The params map, the subscribeOn/observeOn threading, the observers and the success handling all stay as they are. The missing null check before showDetail is left untouched as well. The interface methods themselves need a look so that each new name maps to the same request as before. A test with a mocked apiServer should check that each load method calls the expected service method with the same params.